The 3D-simulation exam list screen registers its scroll listener with a redundant explicit cast to NestedScrollView.OnScrollChangeListener in front of an already fully typed lambda. This adds noise and is inconsistent with the cleanup elsewhere. The registration should read plainly, with unchanged scroll behaviour.

In D3ExaminationListActivity, the lambda given to viewBinding.scrollLayout.setOnScrollChangeListener already declares all five parameters, with v typed as NestedScrollView. The leading cast to NestedScrollView.OnScrollChangeListener is probably there to pick the NestedScrollView overload over the View-level setOnScrollChangeListener. With the first parameter explicitly typed, the compiler can probably pick that overload on its own, so the cast is noise. The same cleanup is happening in CourseListActivity's scroll listener, and the redundant viewBinding casts are going elsewhere. I'm dropping the cast and keeping the typed parameter list, because removing the parameter types as well could make overload resolution ambiguous.

The body stays exactly the same. It checks scrollY > oldScrollY, then compares scrollY with the child's measured height minus the view's height. Reaching the bottom still only advances curPage and shows the footer. The check is a clean compile, plus a manual scroll to the bottom to confirm the footer still appears.